The seniority payout rule caps the number of paid days at the per-day factor rather than at the monthly limit. Because of this, employees with longer service get paid too few days. Paid days should be capped at the monthly limit, and the cap should not depend on the factor.

Right now, when servicio is at least 2 and fecha falls strictly between _From and _To, the rule computes dias as (servicio - 1) * factor. It then clamps dias to factor whenever it exceeds factor. With servicio 3 and factor 2 that gives 4, clamped to 2. So anyone past the second period always gets exactly one factor's worth of days, and seniority stops mattering. The clamp compares against the wrong quantity: the ceiling should be the monthly limit held in mes. A null fecha or a date outside the window still pays nothing.

The fix is to compare dias against mes and cap it there, and to update the comment to match. I'm keeping the multiplication and the date guard as they are. I should check where mes is assigned and that it is populated before this point, probably from the attributes map. A test should pin down that servicio 3, factor 2, mes 3 gives 3 * promedio. Another case should sit below the limit, such as servicio 2, factor 2, mes 3, and expect 2 * promedio uncapped.